The test helper that lists what is on screen prints a password field's real text as plain characters. Tests that check screens with password inputs therefore see the secret itself and not what a user sees. Password fields should be reported as masked dots, one per character.

Today `collect` walks the visible view tree. For a WebView it records the loaded URL. For a TextView it records the text if there is any, and otherwise the hint in parentheses. It never looks at the transformation method, so an EditText set up as a password field comes out as its raw contents. A user, though, sees bullets. I want the on-screen listing to match what is actually rendered.

I'll add a check on `getTransformationMethod()` being a `PasswordTransformationMethod`, ahead of the plain-text branch, and record one "•" per character of `length()`. I could call the transformation method and read the result, but that gives a transformed CharSequence whose behaviour under Robolectric probably needs checking. Repeating the bullet is simpler. One edge case: an empty password field now records an empty string, not its hint, because the new branch runs first. I should either accept that or check the length too. A test should assert that a filled password field is listed as dots and that its real value does not appear.